The image-loading helpers' parameters are named in ways that misdescribe what callers pass. `loadCircle` calls its fourth argument `isUser`, but the user center passes 3 there. It calls its fifth `userLevelId`, yet callers pass a dimension such as the dp_80 avatar size. `load` names its last argument `defaultRes`, while the service dialog passes 2. Anyone reading a call site or the method can't tell what the arguments mean. I want names that say what each argument is, with no change in behaviour.

Both `load` and `loadCircle` return early when the url is empty or the view is null. Otherwise they hand their integer arguments straight to `ImageOptionFactory.createImageOption` and display the image with the resulting options. `load` passes 0 as the third argument to `createImageOption`, and `loadCircle` passes its fifth parameter in that position. The names are where things go wrong. `isUser` reads like a boolean flag, but it receives 3. `userLevelId` receives `getDimenByName("dp_80")`, which is a pixel size. `defaultRes` receives 2, which is not a drawable id. The comment in `load` repeats the misleading `userLevelId` name. `init` also uses an `mContext` parameter name, styled like a field, which I'll tidy to `context` while I'm here.

I'm renaming rather than restructuring. The first integer becomes `kind`, which selects the kind of image options, and the second becomes `sizePx`. The methods keep their signatures and shapes, so no call needs reordering. I'm not splitting `load` into per-kind methods, because the factory already switches on the value. Bare 2 and 3 at the call sites are still opaque, though. So I'll give the factory named constants for the avatar and service-icon kinds and use them in `UserCenterDialog` and `ServiceDialog`, with the import added in both. Their values must stay 3 and 2 exactly. I still need to check inside `createImageOption` that those are the values it tests for and that its third parameter really is treated as a size. The comment in `load` should say `sizePx`.

A test should pin down that nothing changes. For the avatar and service-icon paths, the factory should receive the same integers as before. `load` should still pass 0 as the size. Empty urls and null views should still be ignored.